The screen where a user picks the payment method for their invoicing configuration does not yet render the individual payment methods. Each entry needs its own selectable row: a radio button showing whether it is the current choice, a logo, the method's name, and a line under it with the method's reference. The name should be the method's own description, or the generic description of its payment type when it has none. Tapping anywhere on the row should select it, not only the small radio button. Without these rows the user cannot make or see a choice.

UserPaymentMethodContent sets up the screen with a Scaffold, a top navigation bar and a LazyColumn over the PaymentMethodEntity list, using spacers from the toolkit. What it lacks is the composable that draws one payment method. The list probably already expects an item composable, a logo, a title and a subtitle, so until they exist the screen cannot show any methods and probably does not compile. I will add them as private composables in this same file, because nothing outside this screen needs them.

For the row I want something slot-based. The item will take the icon, title and subtitle as composable lambdas, plus an onClick and an isSelected flag. The list then decides what goes in each slot, and the row only handles layout and selection. The contract picker next to this screen uses the toolkit's CustomRadioButton, which accepts a string label and a string helperText. That fits contracts, which are only alias over number. It has no place for a leading logo, though, and the payment row needs one. So I will build the row myself. It will be a full-width Row with the default horizontal padding and vertically centred content: a material3 RadioButton, then the icon, then a Column holding title over subtitle. The Column gets the level-03 spacing as start padding so the text does not crowd the logo.

The row needs one tap target. I will put clickable on the Row and pass the same onClick to the RadioButton. A tap on either one then reports the same selection, and the behaviour does not depend on where the finger lands. The RadioButton's selected state comes straight from isSelected, so the row holds no state of its own.

For the logo, every method uses the theme's euro icon for now. The content description comes from the method type's getPaymentDescription(), so screen readers still tell methods apart even though they all look the same. I will add a small size enum with a single Medium value that maps to the 24 variant. That gives one clear place to map sizes later without changing the call sites. With only one value it is minimal, but the when stays exhaustive.

The title shows paymentMethod.description when it is set and falls back to the type description when it is null. That null case is the main edge case to handle. It uses textSemiBoldS, which means one new theme import. The subtitle formats paymentMethod.reference into the update_user_payment_method_radio_button_helper_text string, in secondaryDark200 with textRegularS, matching the muted helper style used elsewhere on the screen. I also need the imports for clickable, Row, fillMaxWidth, Icon, RadioButton and the getPaymentDescription extension from the consumption movements package. I should check that Alignment is already imported in this file.

A test should cover four things. A method with a null description shows its type's description as the title. A method with a description shows that text instead. The subtitle contains the reference inside the helper string. The radio button's selected state follows isSelected, and a tap on the row body or on the radio button calls onClick once per tap.